When a user west of UTC, such as in New York, picks a date for an enquiry message, the message should carry the chosen day. Today the picker's UTC-midnight value can shift it to the previous day. A regression test should pin the correct day down.

The date picker hands back the chosen day's midnight in UTC. Formatted in a zone west of UTC, that instant falls on the evening before, so a message could carry the wrong day. The existing test, anEnquiryThreadSendsAMessageWithTheChosenDateAndTime, probably runs in whatever default zone the build machine has. If that zone is UTC or east of it, the shift never shows up. I need a test that fixes the zone west of UTC and reuses that scenario's expectations unchanged.

Rather than duplicate the scenario's setup and assertions, I'll set TimeZone's default to America/New_York and call the existing test method. I'll restore the saved default in a finally block so other tests aren't affected, even if this one fails. The test should pin down that the sent message keeps the chosen date and time. If the production code converts the picker value in the local zone, it probably needs a separate fix, and I still need to check that.